The menu list row items (the draggable bar, promotion banner, hash tag list and "more tags" chip) are built on a project-local item base class and holder type. Other screens, such as payment methods, are moving to Groupie's view-binding items. These rows should run on Groupie's standard bindable item too, so every list shares one adapter model. Row behaviour must not change.

DraggableBarItem now extends a local BindingItem. It overrides getLayoutId, isSameItem, bindViewBinding(ViewBindingHolder) and createBinding(View). It carries no data, so binding only checks the holder as a HomeHeaderBinding, and isSameItem treats any two DraggableBarItem instances as the same item. Groupie's BindableItem expresses the same contract under different names: getLayout, isSameAs, bind(ViewBinding, int position) and initializeViewBinding(View). So I am switching the superclass to com.xwray.groupie.viewbinding.BindableItem, the Item type to com.xwray.groupie.Item and the holder type to androidx.viewbinding.ViewBinding, and renaming each override.

Bodies stay as they are. The layout id, the instanceof check and the binding creation through DataBindingUtil's mapper are unchanged, and bind ignores the new position argument. An adapter that accepts these rows must be a Groupie adapter, so the code that builds the menu list probably needs a look, and the sibling rows (PromotionItem, MoreTagsItem, HashTagListItem) move the same way. Once nothing else uses the old base class, it can probably go. A test should pin down that isSameAs is true between two draggable bars and false against another item type, and that getLayout still returns item_menu_list_draggable_bar.